The app's data binding mapper cannot resolve a layout from a view's root tag, so binding an already-inflated view whose layout is not known up front fails instead of returning its binding. Errors about binding variables also cannot name the variable, only its number. The mapper also still brings in mappers from two libraries, the aspect-ratio RecyclerView library and the cropping library, that probably should no longer be part of the app's binding setup. The ten bound layouts should resolve by tag, variable ids should map to readable names, and only the base-adapters dependency should remain.

Right now the mapper only maps layout resource ids to codes and lists its dependency mappers. It has no override of getLayoutId(String) or convertBrIdToString(int), so DataBindingUtil.bind on a view of unknown layout has nothing to match the root tag against. Variable ids have no names either. The binding classes are also moving to the standard path: they call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and they build their views with mapBindings. The new BR class defines _all, clickHandlers and viewModel. That means this mapper is now the one place those lookups go through, and it has to answer them.

I plan to keep one static map from root tag to layout id. It will hold one entry for each of the ten layouts already registered in layoutIdToCode, and each tag uses the "layout/<name>_0" form. I prefer this to deriving the tag from the resource name at runtime. A plain map fits the way layoutIdToCode is already built, and it avoids any reflection or resource lookups. Next to it goes a SparseArray from BR id to name, covering _all, clickHandlers and viewModel. getLayoutId returns 0 when the tag is null or unknown, which is the value the framework expects for "not mine". A plain unboxing would throw on a missing key, so the lookup must check for null first. convertBrIdToString simply returns the SparseArray entry, which is null for an id it does not know.

collectDependencies shrinks to only the androidx base-adapters mapper, and the list's initial capacity goes from 3 to 1. The aspect-ratio RecyclerView and cropping library mappers are probably no longer on the classpath, or no longer needed. Before dropping them I still need to check whether any of their layouts is bound anywhere in the app. If one is, bind() on it would stop resolving.

A test should bind the root view of each of the ten layouts through DataBindingUtil.bind and check that the right binding type comes back. It should also check that an unknown tag and a null tag both give 0. convertBrIdToString should return "clickHandlers" for BR.clickHandlers and "viewModel" for BR.viewModel. Finally, collectDependencies should return exactly one mapper.